The recommend feed list misbehaves in several ways. A recycled row whose post has no logo keeps showing the previous row's logo. Liking and then unliking a post in the same session leaves the liker strip wrong: the unlike uses stale data, and unliking a post with no other likers shows the viewer as a liker. Tapping an image in a multi-image post can open the browser on the wrong image, or an empty one, when some sources are blank. A single-image post with a blank source loses its "more" popup and reply previews. All of these should behave correctly.

There are several separate defects in the bind code. I'll take them one at a time, because each has its own cause. The logo is the simplest. `iv_logo` only gets a Glide load inside the branch where there is something to show, and nothing happens otherwise. A recycled holder therefore keeps whatever drawable or pending request the last post left behind. In the other branch I clear the Glide request on `iv_logo` and set its drawable to null, so a late load can't land on it either.

The like/unlike handling is the larger problem. The unlike branch rebuilds the liker strip from `favorUsers`, which is the list captured when the row was bound. If the user likes and then unlikes without a rebind, that list is stale. Its `else` branch also fabricates an entry for the viewer when the list is empty, so unliking can make the viewer show up as a liker. The like branch then does `post.setFavorUsers(postLikeAdapter.getData())`. That makes the bean hold the adapter's displayed list, which is probably the same object the adapter later mutates through `replaceData`/`setNewData`. It also only holds what the strip shows. I'm making `post.getFavorUsers()` the single source of truth. Unlike reads from it and filters out the viewer, and the fabricated-entry branch goes away entirely. Like writes back a fresh copy of the post's list with the viewer appended if missing, through a small helper. I'd rather not mirror the adapter's state into the bean. Sharing that list is what couples them, and a copy keeps the bean independent of whatever the strip does next.

Some edge cases in that helper. The membership test uses `identifier.equals(user.getUserId())`, so a null userId in the list doesn't throw. The unlike loop still calls `getUserId().equals(identifier)` and relies on every entry having a userId, which the existing comment already states. A null `getFavorUsers()` becomes a list holding only the viewer on like. On unlike, the null case leaves the strip untouched, as before.

For multi-image posts, the click handler builds its array from `post.getImages()` and skips blank sources, which leaves null holes. The clicked `position`, though, comes from `multiImageView`, which was given `list`. When blanks exist, that list is probably shorter than `getImages()`, so indices drift and the browser can get nulls. Building the array straight from `list` makes the index match what the user tapped. I should check where `list` is built to confirm it is exactly the displayed URLs.

The single-image case has an early `return` when the source is null or empty. That ends the whole bind, so the `img_more` popup listener and the reply previews further down are never set up for that row, and a recycled holder keeps the old listeners. I'm inverting the condition so that only the Glide load and the image click listener are skipped. The rest of the bind still runs.

For tests, these are the cases to pin down. A row bound with a logo and then rebound without one shows no logo. On a post with no other likers, like followed by unlike leaves an empty strip and a favor list without the viewer. A like leaves `post.getFavorUsers()` a distinct list that contains the viewer exactly once. Tapping index i in a multi-image post with a blank source in the middle opens the browser on the i-th displayed URL with no nulls. A single-image post with a blank source still has a working "more" popup and its reply previews.